Several local variables in the decision editor code have misspelled or misleading names, such as `myVale`, `nllArray`, `encrptionType`, `currentButton` holding a type string, and a local named exactly like its class. Rename them so they say what they hold, without changing any behaviour.

In SettingsTableViewerSetValue, two helpers open a dialog on a throwaway Shell: `UpdateNameDialog.open(oldRealName)` in one and `VariableNameInputDialog.open()` in the other. Each stores the result in `myVale` and returns null or the trimmed string. The name is a misspelling and says nothing about the content, which is the user's chosen name. I'll call it `name` in both places. The null check, the trim and the `shell.dispose()` in the finally block stay exactly as they are.

The same cleanup covers the sibling classes. `currentButton` holds a type attribute, not a button. `nllArray` is the empty result when there is no session data. The `DecisionEditorDialogContentHandler` local shadows its own type name. `encrptionType` is an Element, and `label1` is the count label. These are pure local renames, so there are no callers to update and no new test to write. I only need to confirm every use of each local is renamed, and the project compiles.